The last-location handler on the new home screen no longer compiles. It still reads and assigns the view model's regional brand as a plain property, but that access has become a getter/setter pair. I want the handler to keep behaving as it does today: it picks and stores a regional brand from the device location only when none is chosen yet.

The handler works out state initials from the location and, while fragment.viewModel.regionalBrand is null, derives fragment.selectedRegionalBrand from the regional brands list. If a brand comes out of that, it assigns it back to the view model and stores it through LoginUtils.storeRegional before menus and schedule actions are requested. The view model now exposes the brand only through getRegionalBrand() and setRegionalBrand(). The property reads and writes here therefore break. The fix is to call those two functions and leave the logic alone.

selectedRegionalBrand on the fragment is now a nullable var, not lateinit. The existing `?.let` and the null-capable storeRegional call still fit, and a null result still skips the set. Other callers of the old property probably need the same switch, so I should search for them. A test should confirm two things: a brand is only set and stored when getRegionalBrand() returns null, and an already-chosen brand is left unchanged.